InviteShareMemberActivity and its sibling sharing screens call unclear one-letter methods on the fragment manager and transaction, and override a method named resolveThemeByMode. They should add their fragment through the standard FragmentManager/FragmentTransaction API and supply the screen name the base activity expects, so each screen builds and shows its content.

Right now onCreate looks up an InviteShareMemberFragment by tag and, if none is found, builds one and calls fm.b(), ft.a(android.R.id.content, fragment, tag) and a bare ft.a(). What those names mean is unclear, and they probably do not resolve against the FragmentManager and FragmentTransaction the project builds with. The override that returns "InviteShareMemberActivity" is named resolveThemeByMode. That is probably not the hook StatAppCompatActivity declares, so it should be checked before I rename it. I'll use beginTransaction, add and commit, and rename the override to getPageName. I'm keeping the returned string and the findFragmentByTag guard as they are.

A plain commit is enough here because this code runs during onCreate, so I don't need commitAllowingStateLoss. The tag guard keeps a second fragment from being stacked when the activity is recreated. The same fix applies to the other share activities, and InviteByQrCodeActivity and ContactInviteResultActivity need their start(D ...) parameter changed to Fragment. A test should check that exactly one fragment sits under the tag after a configuration change, and that getPageName returns "InviteShareMemberActivity".